The session wrapper's accessor names don't match what they return. `getRefreshToken()` gives the 知音 card number, `getStatusText()` gives the member id (mId), and `getSessionId()` gives the password. Callers build request parameters from these misleading names. The accessors should say what they return so readers stop misreading requests.

In the college-selection click handler I fill `ziyinNo` from `UserSession.getRefreshToken()` and `scAccount` from `UserSession.getStatusText()`. In the wrapper these just forward to `app.common.UserSession.getZiYinNo()` and `getMId()`. So the values sent are already right; only the names lie. The same pattern recurs in `ServiceApi`, the refund, seat, big-space and voucher code, where `crmMemberId`, `mId`, `vipCard` and `zhiYinKa` are filled from those wrappers. I'm renaming the wrappers to `getZiYinNo`, `getMId` and `getPassword` to match what they delegate to. I'm not adding aliases and keeping the old names, because leaving them invites the same confusion.

The rename has to reach every caller or the build breaks, so I'll search the whole project for the three old names. That includes the comment in `inactivateMember`, which names the accessor. Behaviour must not change: each request parameter should carry exactly the value it carried before. The most useful check is probably that compilation succeeds and a request, such as this handler's, still sends the card number and mId unchanged.